ResourceLoader's Glide calls refer to the library through short, unclear names: a disk-cache constant, a target base class, and its two callback methods. Nobody can tell from the code which cache strategy each load uses or which callbacks are overridden. The code should also build against Glide's published API. The large-image load, the preview loads and the thumbnail loads should keep exactly their current behaviour: the same caching, the same memory-cache skipping and the same sizes. They should just say so in Glide's documented terms, matching the rest of the app.

Today the large-URL load chains `.diskCacheStrategy(d.h.a.p.n.k_2.a_4)` and hands the bitmap to an anonymous `d.h.a.t.l.c<Bitmap>`. That target overrides `b(Bitmap, d.h.a.t.m.d_2)` for the result and an empty `g(Drawable)`. The preview and thumbnail loads all use `d.h.a.p.n.k_2.b` together with `skipMemoryCache(true)`, then call `submit`, with or without a size from `previewSize` or `thumbnailSize`, and block on `get()`. None of these names says what it does, so the class cannot be read or checked against Glide's documentation.

The mapping comes from the sibling files being converted alongside this one. `DiskCacheStrategy.a_4` becomes `DiskCacheStrategy.ALL` in the adapters and presenters, and the `c` targets become `CustomTarget`, with `b` becoming `onResourceReady` and `g` becoming `onLoadCleared` in FrameTarget, BlendBitmapTarget and StickerManager. So `a_4` is ALL. I read `k_2.b` as `DiskCacheStrategy.NONE`. It is always paired with skipping the memory cache, on one-off synchronous loads of a local uri, which fits "don't cache at all". That is an inference, so I'll confirm it before relying on it.

I'll write the fully qualified `com.bumptech.glide...` names inline instead of adding imports. That keeps the edit inside the call sites and matches how FrameTarget and BlendBitmapTarget are being done. Tidying into imports can come later. The `@Override` annotations matter here: if a callback name is wrong, the build fails instead of Glide silently never calling it. The body of `onResourceReady` stays as it is, including its try block and the note about recording the frame before the preview updates. `onLoadCleared` stays empty.

Other references to the old names probably remain elsewhere in the project, and they still need a look. A test should pin down three things. The large image is loaded with ALL. The preview and thumbnail bitmaps are fetched with NONE and the memory cache skipped, so a changed uri never returns a stale bitmap. When a size is configured, it is passed to `submit` as width then height. A clean build against stock Glide confirms the override names.